The image-decoding helpers use single-letter method names such as `a`. That makes the EXIF-orientation lookup and its callers hard to read and easy to confuse with each other. The methods should get descriptive names that say what they do, with no change in behaviour.

In DecodeUtils, a private `a(ContentResolver, Uri)` returns the EXIF orientation in degrees. For file:// uris it reads from the file's path. For other uris it opens a stream, passes it to `ExifUtils.a(ExifInterface)`, and returns 0 on any exception. The decode path calls `a(cr, uri)` and swaps width and height for 90 and 270. ExifUtils itself has a package-private `a(ExifInterface)` that maps the orientation tag to degrees, and FileDecodeUtils has several unrelated overloads that are also called `a`. With that many `a`s, a reader cannot tell which one a call resolves to without checking the parameter types.

I'm renaming the DecodeUtils method to `getExifOrientation`, which matches what its comment describes. ExifUtils's `a(ExifInterface)` gets the same name, and its call sites in both classes follow. FileDecodeUtils's overloads get separate names of their own. Renaming is the whole fix. Merging helpers would risk changing behaviour, and that is not the goal.

Because `ExifUtils.a` is package-private, any other callers of it probably sit in the same package, and I'll check that package for them. Signatures, visibility and the return-0 fallbacks all stay the same. A test should confirm that decoding a rotated image still swaps dimensions, and that an unreadable stream still yields orientation 0.